In the NFC serial-number read, `getPaxNfcSerialNum` in the `Pax` class, several log calls pass constant messages through `String.format` even though they have no format arguments. This is needless work on every call. It also invites lint warnings and risks trouble if a message ever gains a literal percent sign. The logs should print exactly the same text, written in the plain, direct way.

In `getPaxNfcSerialNum`, a few `Log.i` calls wrap a fixed string in `String.format` with no arguments. These are the "start" message, the "do picc.open()" message, both "exception on picc.open()" messages in the `PiccDevException` and generic `Exception` catch blocks, and the "piccDetect = 0x00" message. None of these strings contain a `%`, so the formatting adds nothing. It only builds an extra string and sends a literal through a formatter, where a stray percent sign added later would throw or print wrongly. Elsewhere in the same method, the "UID:" line already passes its literal straight to `Log.i`, so the direct form is the convention I am matching.

I will pass each literal straight to `Log.i` with identical text, so the log output stays byte-for-byte the same. I am leaving control flow, the exception handling and the `result` values ("ERROR: UNKNOWN", "") untouched. I am only touching the calls that have no arguments. Any other `String.format` call in the file that actually interpolates values should keep its formatting, and it still needs a look to make sure I don't sweep those up. No behaviour changes, so no new test is needed beyond confirming it compiles and that the log text matches what it was before.